When sharing a post fails, the server's error reply only triggers a "分享失败" toast and the share is lost. A failed share should instead stay in the send box, with the server's error information, so the user can retry it rather than retype it.

Right now the share response handler in QiiSocialShareActivity checks for error_no. If the serial_number equals "share_20000", it shows the failure toast and stops there. A matching success reply does nothing in this branch. So on a failure nothing is kept, and the user loses what they wrote. The fix I want is on the failure path only. After the toast, I hand the error over to the helper getResponseReturnFailureSyncToDraft, passing retObj.optString("error_info"). I use optString because a reply with error_no may lack error_info, and then it yields an empty string and does not throw. The serial-number guard stays as it is, so replies meant for other requests are still ignored.

The same gap exists in the trans-comment activity, so it gets the same call next to its own failure toast. The helper probably lives in the shared base activity, and that needs a check. A test should pin down three cases. An error reply with a matching serial saves the share to the send box with its error_info. A mismatched serial saves nothing. A success reply saves nothing.